The news detail screen no longer builds against the updated Android SDK and support libraries, whose stricter nullability and generic signatures it does not match. Until it compiles again, the app cannot be built, and tests that open an article from the home screen cannot check its headline, "Published on" date and description. The screen should behave exactly as before.

NewsDetailActivity reads its NewsModel with `intent.getParcelableExtra(NEWS_DATA) as NewsModel`. With the newer generic signature, the compiler probably cannot infer the type argument from a cast alone, so I give it `<NewsModel>` explicitly and keep the cast. The four `findViewById` lookups now appear to come back nullable, so calling `loadFromUrl` or setting `text` on them fails to compile. I use `!!` so that a missing view still fails at once, the same way the extra's cast already does. The other activities use synthetic view imports, but switching this screen over goes beyond getting it to build again, so I keep `findViewById`.

`onOptionsItemSelected(item: MenuItem?)` no longer matches the superclass, which now declares a non-null parameter, as FormActivity and MapsActivity already do. I change the signature to match. The body's `item?.itemId` still compiles on a non-null value, only with a redundancy warning, so I leave the body as it is.

The test should open the detail screen through the intent produced by a news tap. It should check that the headline, the "Published on " date and the HTML-parsed description (trimmed) show the stub's values.